When the authorization header is built for visits web service calls, the patient's token is always fetched as a MyChart legacy ticket, even when the header's type is OAuth2. The prefix and the token then disagree. The patient's token should match the header's token type, as the user fallback already does.

Right now VisitsWebServiceProvider picks a tokenType and a tokenPrefix for the header. The patient's token, though, is always read with TokenType.MyChartLegacyTicket. Only the user fallback uses tokenType, and that fallback runs only when the patient's token is blank and a user exists. So whenever tokenType is not the legacy ticket and the patient has a legacy ticket, the header pairs the chosen prefix with a legacy ticket. The fix is to read the patient's token with tokenType too. I would rather do that than change how the prefix is chosen, because the prefix logic already reflects the wanted auth scheme.

The same hardcoded legacy ticket appears in the wait-time, workflow-step, inline-education, test-results and education providers, and they all get the same one-argument change. The comments get updated as well. The null dereference of the context and patient, and the "null" or blank token at the end, are left as they are. A test should pin this down: with an OAuth2-typed header, the patient's OAuth2 token is used, and the user's token is used only when that one is blank.